The ad-listener and helper classes behind our three game activities have names that say nothing about which activity they serve. GameCenterActivity uses BannerAdListener, InteractionAdListener, RewardAdListener, ProgressTask, AnimationHandler, SplashAdAdapter and FullScreenVideoListener. HuDongJmActivity and GameActivity use near-identical names with a 2 or 3 tacked on. Anyone reading a stack trace, or opening one of these classes, has to work out by hand which activity it belongs to. The helpers should carry names that tie each one clearly to its owning activity. Behaviour must stay exactly as it is.

Each of the three activities wires its own set of package-private helpers. In GameCenterActivity, setBannerExpressListener attaches a BannerAdListener. setFeedExpressListener attaches an InteractionAdListener with the ad itself. The refresh timer schedules a ProgressTask every 40 ms. The loading animation builds an AnimationHandler from nine Animation objects and gives it to a RotateTimerTask. The reward, full-screen and splash load callbacks create RewardAdListener, FullScreenVideoListener and SplashAdAdapter. Each helper holds a back-reference to the activity, or to one of its inner listeners such as TtSplashListener or TtRewardVideoListener.

The trouble is only in the names. HuDongJmActivity uses BannerAdListener2, ProgressTask2, AnimationHandler2 and SplashAdAdapter2. GameActivity uses BannerAdListener3, RewardAdListener3, SplashAdAdapter3, FullScreenAdListener2, RetryClickListener and RetryClickListener2. The numeric suffixes don't even line up per activity: FullScreenAdListener without a suffix belongs to HuDongJmActivity, and the "2" variant belongs to GameActivity. Nothing but reading constructors tells you which class goes with which host.

I considered merging the near-duplicates into shared generic classes. That would change behaviour and coupling, because each one has a hard-typed field for its own activity. A pure rename is the safer step. I'm prefixing each class with its owner: GameCenter, HuDong and Game. I'm also replacing vague suffix pairs with names that say what they do, such as NoNetRetryClickListener and ErrorPageRetryClickListener. GameCenter's FullScreenVideoListener becomes GameCenterFullScreenAdListener, so all three activities use the same base noun.

Every reference has to move together: each class declaration and its constructor name, every construction site in the three activities, and the declared types of local variables like splashAdAdapter and animationHandler. GameCenterActivityTest builds ProgressTask and RewardAdListener directly, so it needs updating too. Some classes aren't renamed, like RotateTimerTask, FrameTickTask, DebugClickListener and GameMessageHandler. Their constructors may still name a handler type that is being renamed, such as AnimationHandler or AnimationHandler2, and those signatures need a look. The refreshTask field's declared type also needs checking; it is probably TimerTask and unaffected. Because everything is package-private in com.prisatra.sdk.gamesdk, nothing outside the package should break. Any reflection, ProGuard rules or manifest entries naming these classes still need a search.

For tests, the existing GameCenterActivityTest cases should pass unchanged in substance under the new names. The progress-tick test drives GameCenterProgressTask from refreshCount 97 through three runs. The reward test checks that onAdShow reports code "10" and then calls onVideoComplete. Those pin down that the renamed classes behave identically. A compile of the whole module confirms no stale reference remains.